Right now any video played in the player hands out the task centre's free minutes. That includes ordinary lesson videos, and nothing is ever recorded on the backend. The intro-video task should be the only thing that earns them. Opening the intro-video task from the task centre should finish that task on the server once, which credits its minutes to the account. Back on the task centre, the user should see the reward message and the task shown as done. Other videos should give nothing.

At present VideoPlayerActivity sets BaseAppApplication.should_load_look_video_send_minute to true as soon as any video starts. So every playback tells the task centre a reward is due, and no server call is made. The player cannot tell a task's video from a lesson video because nothing in its intent says which task it belongs to. The fix is to carry the task through. SchemeActivity already parses the "video" link, so it can pass the link's "task" query parameter to a new overload of VideoPlayerActivity.start. The old four-argument start stays and forwards a null task, so existing callers keep working and earn nothing.

In onCreate, the player calls UserManager.finishTask only when the task extra is non-empty. It raises the flag only in that call's onSuccess. That way the task centre announces the reward only after the backend has actually credited it. I'm not raising the flag up front, because then a failed call would still show a reward. The task centre's own reaction to the flag probably needs no change, but I still need to check that it shows the reward dialog on resume and refreshes the task list.

For tests, the HomeTest flow starts with the flag cleared. It taps the second task's button and lands in VideoPlayerActivity. It waits for the flag, then checks that free seconds rose by exactly 600. After pause and resume it expects the DialogSendFreeMinuteActivity with the exact reward text, and the task button disabled. The shared-screens video test flips to assert that a plain video leaves the flag false after the looper idles.